The screen listing all workouts subscribes to an event named for "workouts", yet what actually gets loaded and broadcast is the set of workout plans. The naming should say plainly that the list refreshes once workout plans finish loading, so the event flow is not misread.

AllWorkoutsActivity imports WorkoutsLoadedEvent and has an EventBus subscriber, OnEvent, declared with ThreadMode.BACKGROUND. When the event arrives, the subscriber posts showWorkoutList to backgroundHandler. The event's name suggests single workouts, but the data behind it is probably workout plans. That mismatch makes it hard to tell which load actually drives this list. I am renaming the event class to WorkoutPlansLoadedEvent and not adding a second event, because one event type per load stays simpler than two that carry the same thing.

In this activity only the import and the OnEvent parameter type change. The subscriber body and its thread mode stay the same. EventBus matches subscribers by parameter type, so every poster and every other subscriber of the old class has to move to the new name in the same step. Otherwise this list would quietly stop refreshing. I still need to search the project for remaining references to the old class. A test should post the renamed event and check that showWorkoutList runs.